The coupon helpers (finding over-limit coupons, saving and removing found coupon results, turning consumed third-party coupons into cash-coupon pay items, applying coupon payments and ticket discounts, finding the coupon pay method, validating promotion codes, checking third-party source types) are loose top-level Kotlin functions. The selling session code is Java and needs to call them. Today that only works through an awkward, file-derived facade class name. I want these helpers grouped under one clear named holder that Java can call as plain static methods. Their behaviour must stay exactly as it is.

Right now every coupon helper in this file is a top-level function. Some are public: findOverLimitCoupons, removeCustomerCoupon, toCashCouponPayItems, applyCouponPayments, applyTicketDiscounts, saveFindCouponResult, saveFindCouponResults, findCouponPayMethod, validatePromotionCodes and isThirdCouponSourceType. The rest are private helpers such as containsProduct, countSameCoupon, addDiscountDetail and scaleDiscountDetails. From Kotlin that is fine. From Java, top-level functions land on a synthetic class named after the file, and the session code that needs them is Java. Call sites that reference a file-derived class name read badly, and they break quietly if the file is ever renamed.

I'll wrap the whole body, under the existing helper comment, in an `object CouponHelper`. Each public function gets `@JvmStatic`, so Java sees `CouponHelper.findOverLimitCoupons(...)` as a real static method and not `CouponHelper.INSTANCE.findOverLimitCoupons(...)`. The private helpers move inside the object unchanged and need no annotation. Private members of an object are still visible to its other members, so containsProduct, countSameCoupon and the rest keep working for their callers. The local function handleValidAllResponse inside validatePromotionCodes also stays as it is.

There is another route: put `@file:JvmName` on the file and leave the functions top-level. That would give Java a stable name without touching any Kotlin caller. I prefer the object because the name is then the same from both languages. Kotlin call sites will read `CouponHelper.saveFindCouponResult(...)` just as Java ones do, which makes these helpers easy to search for and plainly grouped. The cost is that existing Kotlin callers that used the bare function names now need to qualify them or import them from CouponHelper. I still need to go through the project for those call sites, since any unqualified use will stop compiling.

No logic changes, and that matters for edge cases callers probably rely on. toCashCouponPayItems still returns null, not an empty list, for null or empty input. isThirdCouponSourceType still uses an inclusive range, so 6001 and 6500 both count. applyCouponPayments and findCouponPayMethod still return early on a null DiscountResult. saveFindCouponResult still creates the session list lazily when AppContext.session.sellingData.findCouponResults is null. One Java-side wrinkle is validatePromotionCodes: its listener is a Kotlin function type, so Java callers pass a lambda that takes a String and returns Unit.INSTANCE. That is awkward but workable, and I'll leave the signature alone.

Other work follows from this. The Java selling session code needs to call these helpers through the new holder. Any other Kotlin file in the package that called the old top-level names must be updated. I also need to check for imports of the individual top-level functions elsewhere, because those will stop resolving. The closing brace of the object goes after isThirdCouponSourceType, so the whole helper set sits inside it.

A test should call the helpers through the static entry point from Java, which proves the `@JvmStatic` surface compiles, and pin down behaviour that must not move. isThirdCouponSourceType should be true at 6001 and 6500 and false at 6000 and 6501. toCashCouponPayItems should return null for both null and an empty list. findOverLimitCoupons should report duplicates grouped by uid the same way as before. A small check that saveFindCouponResult starts the session list when it is absent would round this out.